When the audio cache service changes an item while a background save of its cache file is still running, the change can be lost. The save's confirmation marks everything as saved, so stopping the service does not write the later change. Changes made during a save should stay unsaved and reach the file when the service stops.

Today AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the saver's result arrives for the tracked savingFilename. The saver runs on its own thread and writes the map as it stood when the save began. Suppose the service calls something like setItemState after the file is written but before the result is handled. Then lastChangeTime comes before the confirmation time, and hasUnsavedChanges probably reports nothing pending. saveIfChanged skips the write when the service stops, and the change never reaches disk. I'll record the time in a new savingTime field when the save is started, next to savingFilename. On confirmation, lastSaveTime takes savingTime instead of the current time. Any change after the save began then still counts as unsaved. A failed or cancelled save still leaves lastSaveTime untouched.

The test should pin this sequence down. It downloads BELL into a.dat and runs the saver. It polls until the file holds BELL, reading it with AudioCacheMap.read and treating an IOException as not yet. It then sets LIVE to QUEUED, waits for SAVED, and calls stopSelf. Finally it expects a.dat to contain LIVE.